If the parent organisation overview is opened while the server is unreachable, the leader's sections, such as birthdays, stay hidden even after the connection comes back. They stay hidden until something forces a refetch. A passing outage should not hide anything for good, so once the app is online again, reopening the overview should show the leader's sections.

Today UserPermissionContextCache handles a failed permission fetch in onError by caching an empty UserPermissionContext with an empty permission list and reporting that to the callback as success. Callers never get onFailure. So an overview opened offline decides the leader has no permissions, and it keeps that answer, because getUserPermissionContext only fetches again when the cache is null or the refetch flag is set. The flag was already reset before the request went out. I could invalidate the cache on reconnect instead, but that adds a coupling the cache doesn't need. The simpler fix is to cache nothing on error (set the field to null) and call readCacheCallback.onFailure(e), so the next read fetches again by itself.

The callers that only implemented onSuccess probably need a look, so that a failure neither crashes them nor leaves the view half-built. The test should sign up, create an org, stop the backend, and open the org. Then it restarts the backend, goes back, and reopens the org. It should assert that parentorg_birthdays_layout is visible.